The contacts screen fills its list of users from the background reading thread while the adapter may be reading that same list on the UI thread. This risks inconsistent state or crashes while the list is being drawn. The list should only be modified on the UI thread, just before the adapter is told to refresh.

Right now ReadThread calls readAllContacts, and if the result is non-null it adds everything to `list` directly on the worker thread. Only after that does it send an empty READ_COMPLETE message, and the handler then calls adapter.notifyDataSetChanged and dismisses the dialog. Between the addAll and the notify, the adapter's backing list has changed without the adapter knowing. If the list view lays out or scrolls in that gap, it can see a count that doesn't match, and ArrayList isn't thread-safe anyway. The fix is to move the mutation to where the notify already happens.

The simplest route is to have the thread pass `temp` as the message's obj via obtainMessage and let the handler do the addAll right before notifying. I'm not using runOnUiThread because the handler is already the channel. A null result still has to send READ_COMPLETE so the dialog closes on an empty list, so the handler checks obj for null. The cast from Object is unchecked but fine. A test should confirm the list is only touched on the main looper and the dialog is dismissed when the query returns null.